The progress-polling thread in SimpleVideoView is started by the same block copied into about five places: initial setup after prepare, the big play button, the play/pause toggle, seeking, and another start path. Each copy must clear stopThread first and start a thread only when none is alive. If one copy drifts, we get either two pollers posting progress at once or a stalled progress bar after completion or onDestory. I want every start path to behave the same way, from one definition, in this view and in the other copy of it, with no change to what users see.

Today every path that begins playback repeats the same three steps. It sets stopThread to false, checks whether mUpdateThread is null or no longer alive, and if so builds a new Thread around mUpdateTask and starts it. The setup path after prepare is slightly different. It starts a thread only when stopThread is already false, because playback may have been requested before the task existed. It does not clear the flag, since it only runs when the flag is already clear.

The order of those steps matters. It is not obvious from any one copy. Clearing stopThread before the liveness check means a poller that is still sleeping after completion or onDestory wakes up, sees the flag cleared and keeps going. The alive check then sees that thread and does not start a second one. If someone reversed the order in one copy, or dropped the alive check, we would get duplicate pollers or a dead progress bar on just that path. That kind of bug is easy to miss when there are five copies.

I'll pull the logic into one private method that clears stopThread and then starts a thread only if none is alive. Each start path calls it. I considered leaving the prepare path inline because of its extra condition. But calling the helper only when stopThread is false behaves the same: clearing an already-clear flag does nothing, and the alive check is identical. So it can share the method and keep its own guard around the call. The method's doc comment will explain why the ordering matters, because the reason for this code lives in that ordering.

Nothing else about these paths changes. The calls to mVideoView.start() and seekTo, the button visibility and icon updates, and the PROGRESS_LISTENER messages stay where they are, in the same order relative to the polling start. The other copy of SimpleVideoView repeats the same block in its start, seek, big-play and toggle paths. It needs the same helper so the two don't drift apart. The check-then-start is not atomic, so I'm assuming these callers all run on the UI thread. That probably holds for click handlers and prepare callbacks, but it still needs a look.

A test should pin down three things. First, repeated play/pause/seek cycles leave exactly one polling thread alive. Second, resuming right after completion, while the old poller may still be sleeping, reuses that thread rather than stalling or duplicating it. Third, the prepare path starts no thread when stopThread is set.